The favorites data-access code is hard to read. Its local variables and parameters carry long names that only repeat their types, such as a helper, a database handle and a cursor each spelled out in full, and the method comments echo those names. The sibling data-access classes for search items and ask-for requests have the same problem. I want short, conventional names used the same way across all three classes, with the doc comments kept in step. Nothing the code does should change: same queries, same results, same open and close order.

This class has four methods. The first looks up a single favorite by externalId and userID. It returns null when nothing matches, keeps the last row read when there are duplicates, and fills only the id and title. The second gets all favorites for a user, walking the cursor from last to first, so the items come back reversed, and it returns an empty list rather than null. The third inserts a favorite only when no row has the same externalId and userID. The comment in createFavoritesTable calls it addFavorite. The fourth creates the table. The first three methods open a DatabaseHelper, get a database handle and a FavoritesCursor, then close all three in reverse order.

The problem is the naming, not the logic. The locals are localDatabaseHelper, localSQLiteDatabase and localFavoritesCursor, and the table-creation parameter is paramSQLiteDatabase. These names only repeat the type and make each line long enough that the query and cursor calls are hard to scan. The same pattern appears in the search-item store and in AskforDao, with paramContext, paramList, paramSearchItem and localCursor. Fixing only this class would leave the DAOs inconsistent, so I want one vocabulary across all of them: dbHelper, db, cursor, context, item and items.

I am keeping this to a pure rename. The code does suggest other cleanups. The search-item store already closes its database in a finally block, while these methods close things in straight-line code. Changing that would alter control flow and belongs in separate work, where it can be reviewed for what it does. Mixing it into a rename would hide behavioral edits among many mechanical ones. So every call stays as it is, in the same order, including IApp.resetSession() before the create statement and the cast to FavoritesCursor around rawQueryWithFactory.

A few spots need care. In the insert method the database variable is reassigned: the readable handle is closed, then a writable one is taken from dbHelper for the insert, and the handle is closed again after the if/else. The renamed db must stay non-final, and both branches must still close the handle that is current at that point. The cursor is closed separately in each branch, and that stays the same. The first method uses getWritableDatabase for a read-only lookup. That is odd, but it is not a naming issue, so I leave it. The javadoc @param on createFavoritesTable has to change to db so the comment still matches the signature. The same applies to the @param tags in the other two classes.

Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the call. So createFavoritesTable(SQLiteDatabase db), saveAskforList, saveSearchItem, getAskforItems and containsAskfor can all change without touching the code that calls them. Whatever calls createFavoritesTable, probably the helper's table-creation path, keeps working unchanged. I still need to grep for any reflection or string-based lookup, though I do not expect any.

Since behavior must not change, the main check is that everything compiles. After that, existing behavior should be pinned down with tests. The single lookup should return null when there is no match and return the last duplicate when there are several. The list query should return items in reverse row order and return an empty list for an unknown user. Adding a favorite twice should leave exactly one row. In AskforDao, getAskforItems should return only status-1 rows, and containsAskfor should still report a row whose status is 0.